In the service point presenter, the field that holds the `PreferenceHelper` instance is called `cache`. It is not a cache, though. It is the app's stored preferences, which `sortServicePoints` reads the saved "service_point" list from. Readers may take it for a temporary cache. Rename the field to say what it actually holds. Behaviour must not change.

Today `ServicePointPresenter` gets its `PreferenceHelper` in `onContextReady` and stores it in a public field named `cache`. `sortServicePoints` checks that field for the "service_point" key and, if the key is present, turns the stored JSON back into a `List<ServicePointBean>` with Gson. The name `cache` suggests throwaway data that can be dropped. In fact the object is the shared preference store, so the name misleads anyone reading the sorting logic. Naming the field `preferences` matches its type and how it is used. A wrapper or getter would add an extra layer for nothing, so a plain rename is enough.

The field is public, so other classes or tests may read `cache` directly. I still need to search the project for outside uses and update them in the same change. Inside this class, the declaration, the `contains` and `getString` calls, and the assignment in `onContextReady` all change together. The logic stays the same. An existing test of `sortServicePoints` with stored "service_point" data should pass unchanged. A test that reads the field by name should be updated to use the new name.